The common function notice tests cover only one kind of server notice: a revenue notice that becomes a marquee for the host. Nothing checks the other kind, an svga animation notice, which has to be downloaded through the host's network and then played as a banner over the room. A break anywhere along that path would go unnoticed. In a landscape room the banner also has to be centred, and that depends on the host's activity tracking having started with the app. I want a test that proves an svga notice is fetched and then shown, visible and centred, in a landscape room.

The test class today has a single case. It builds a CommonFuncNoticeController directly, posts a revenue notice, checks the marquee priority it produces, then disposes the subscription and unbinds the controller. That covers the marquee half of the notice feature. The animation half is not exercised at all, although it crosses more parts of the app: the notice module, the full-service broadcast module, the shared BroadcastQueue, the host's HttpClient for the download, and the host's activity tracker for orientation.

I will not construct the controller by hand for this case. I will load the real modules into a ModuleRoom, both CommonFuncNoticeModule and FullSeviceBoradCastModule, so the notice travels the way it does in a live room. Then I will post a CommonFuncNoticeEvent of type "animation" with priority 6. Its JSON carries a url and a location of CommonFuncNoticeController.LOCATION_IMMEDIATE, so the banner should play at once instead of waiting its turn. Calling the controller alone would not show whether the broadcast module picks the notice up and places it in the room's layer. That hand-off is the part most likely to break.

The download has to go through the host. I will answer it with HttpClient.getInstance().answerDownload(url, ...) and assert that the call returns true. That proves a request for exactly that url was made before I feed it bytes. After that I idle the main looper for 100 ms so the banner can be posted and laid out.

Several pieces of global state need care. AppConfig needs the application context, which the host normally sets as the app starts. I set it at the start of the test and reset it to null at the end, because later tests probably run in applications of their own. YYActivityManager.INSTANCE has to be initialised with the application so it knows the room is in front; the banner's placement probably depends on that. BroadcastQueue is a singleton, so I clear it first; otherwise items left by an earlier test could get ahead of this notice. At the end I call onDestroyView on both modules so their subscriptions do not leak into other tests. Landscape comes from @Config(qualifiers = "land") on this test only.

For the result, I look through the children of the room's first container for a BroadcastAnimationView. The test then pins two things. The banner is VISIBLE, and its RelativeLayout params carry CENTER_HORIZONTAL set to RelativeLayout.TRUE. If no banner is added at all, the visibility check fails with a null dereference. That still counts as a failure, though a plain not-null assertion would give a clearer message, so I may add one.

Nothing in this test class changes apart from the new test, imports for the new pieces and an updated class comment that names both notice kinds. Whether the room's container 0 is really where the broadcast module adds its banner still needs a look at the module. So does whether 100 ms covers the banner's entry animation; if it does not, I will lengthen the idle rather than loosen the assertions.